Attachments on the drafts "develop task" screen misbehave in several ways. An attachment whose name has spaces, brackets or other special characters is downloaded again every time it is opened, even though a copy already exists on the device. Picking a file whose content URI cannot be turned into a path crashes the screen. An upload that fails gives the user no message. A successful upload can record the wrong name, key or URL, because it relies on shared state rather than on the file actually sent. Attachments should reuse local copies, survive unreadable picks, report failures and be recorded accurately.

When an attachment is tapped, the non-thinktank branch builds a File under Download/huaxiang/tbs_data/ from the raw mEnclosureList[position].fileName and downloads only if that file is missing. Inside the download branch, though, the name is passed through the special-character regex, and the cleaned name is what FileCallback writes and what onSuccess uses to rebuild the path. So "a b(1).pdf" is saved as "ab1.pdf", but the existence check keeps looking for "a b(1).pdf" and never finds it. Every open of such an attachment downloads it again.

I could make the download keep the raw name, but the regex is presumably there because those characters cause trouble on disk or in the file viewer. The simpler fix is to clean the name once, before the File is built, and use that same value for the existence check, the FileCallback and the path rebuilt in onSuccess. Names with no special characters behave exactly as before, since cleaning leaves them unchanged. Two different originals that clean to the same name will share one local file. That was already true of the downloaded copy, so it is not new.

In onActivityResult, a content:// URI goes through ContentUriUtil.getFileAbsolutePath, and the result is passed to uplaodFile with !!. When the helper cannot resolve the URI, it probably returns null and the screen crashes. I will call the upload only when mFilePath is non-null. That means an unresolvable pick does nothing, which is better than a crash. A toast there could come later.

In uplaodFile, the OBS form post uses mFileName as the key. The success handler records mLocalName, "$mLoadUrl/$mFileName" and mFileName. These are activity fields, so a second upload that starts before the first finishes can overwrite them, and the stored enclosure would then point at the wrong object. Instead I will use values that belong to this call. I will capture bean.data.url in a local loadUrl before the inner callback, because inside onSuccess the name bean is shadowed by the new NewEnclosureBean. That shadowing is probably why the field was used in the first place. I will use the local times for the key, for cloudFile and in the URL, and file.name for the displayed name. times, file and suffix need a quick check that they are computed earlier in this function for this upload. I will leave the mLoadUrl assignment alone, since other code may still read it. onError will now also show a "上传失败" toast after super.onError, so a failure is no longer silent.

The upload key and the stored cloudFile/fileUrl must stay identical, or the link will point at nothing. Switching both to times keeps them in step. fileUrl still joins the URL and the key with a single slash, as before, and the enclosure is still inserted at index 0.

Tests should cover these behaviours. Opening a special-character attachment a second time must not start a download, and the path built in onSuccess must equal the checked path. A null from getFileAbsolutePath must not throw. A successful upload must produce an enclosure whose fileUrl ends with the posted key, whose cloudFile equals that key, and whose fileName is the picked file's name. An error response must show the toast and add no enclosure.